The game canvas keeps its state in fields with two-letter names whose meaning is unclear, and the tests that drive stage play read and write them directly. A line such as setting `c.cz.uo` or waiting on `c.cx[c.ek].uy` says nothing about the hero's strength or the boss dying. Anyone who maintains the stage tests, or adds new ones, has to work out each field before changing anything. The wanted outcome: state fields named for what they hold, and tests like the stage-progression test written against those names, with the same behaviour and the same checks as today.

Today the stage test moves the clock by writing `c.t` (the spawn row), `c.ca` (a clock derived from `c.aq[c.bh - 1][t] - 3`) and the hero's `cz.uo` and `cz.ur`. It then waits on conditions such as `c.eh && c.cx[c.ek].ue && c.cx[c.ek].us == type`. In that condition `eh` is clearly "mid-boss alive", `cx` is the enemy array, `ek` indexes the boss, `ue` is "active" and `us` is the enemy type. The meanings can be recovered, but only by reading the whole canvas. The tests are the easiest place to see what each field means, so they are where the cost of the current names shows most.

I am renaming the fields in the canvas and its plane objects, not wrapping them in accessors. The tests already poke the fields directly, for example setting the hero's strength to 19 before each clock jump or putting the hero under the boss in a lambda. Getters and setters would add noise without adding meaning. The mapping I am settling on is this. `cz` becomes `heroPlane`, `cx` becomes `enemies`, `ek` becomes `bossIndex`, `bh` becomes `stage`, `t` becomes `spawnRow`, `ca` becomes `stageClock` and `aq` becomes `spawnTicks`. On the plane, `uo` is `strength`, `uq` and `uw` are `posX` and `posY`, `ue` is `active`, `uy` is `dying`, `us` is `type` and `uf` is `reward`. Flags get names too: `ej` becomes `bossAlive`, `eh` becomes `midBossAlive`, `bg` becomes `laserOn`, `bl` becomes `textShown` and `cd` becomes `textKind`. For the save and menu state, `fy` becomes `savedFlags`, `bb` becomes `menuRow`, `cw` becomes `loadListShown` and `bn` becomes `loadStage`.

The part the compiler will not catch is the string lookups through `Phone.get`. The stage test reads `"gr"` for the count of talk lines shown and `"gk"` for the top-five scores. Other tests read `"ge"` for the help scroll. If these private fields are renamed, the strings must change to `"talkLine"`, `"topScores"` and `"helpScroll"` in the same step. Otherwise `Phone.get` probably fails at run time, or returns nothing and the cast throws.

I am leaving some names alone for now where I am not yet sure of the meaning. These include `ur`, which the tests set to 8 and expect to become 1 after a power item, plus `ar`, `cm`, `cl`, `br`, `bt`, `be`, `bw`, `ak` and `aj`. A wrong name would be worse than an opaque one. The doc comment on `shootDown` also mentions `cx[ek]`, so it should name the enemy array and boss index as well.

Other things have to change with this. The play, touch, menu and game-over tests all use the same fields, as do the scroll and shot arrays (`cc`, `cv`, `fq`, `ac`, `bi`, `cp`) and the flags `fe`, `cq`, `cu`, `bs`, `ex` and `bf`. All of them have to move together with the canvas source. Any other production code that reaches into these fields also needs a look, since renaming public fields breaks every caller. A search for each old name across the project is the check before building.

As for testing, no assertion's meaning should change. `clockTo` still sets the spawn row on both sides of the clock assignment. `midBossDies` still requires that the mid-boss is no longer alive and that the spawn row has reached the given row. Stage 2 still expects `stage` and `savedFlags[0]` to equal 2 and only the level II flag to be set. The load test still expects the loaded stage to be 2 and the hero's `ur` to be 8. The full suite passing unchanged, including the reflective lookups, is what pins the rename down.